The pressure calculation screen no longer fits with the rest of the app. It extends a base activity class with an unclear name rather than the standard AppCompat activity the other screens use. It checks and requests the storage permission through equally unclear helpers. It also still talks to the old unit helper for its readiness callback, while the main screen has already moved to the shared supporter/billing manager. The screen should use the same activity base, permission calls and supporter manager as the other screens, so that it builds and behaves the same way.

Right now PressureActivity extends a.a.k.j, a name whose meaning is unclear. It implements UnitHelper.ResultCallback and keeps a UnitHelper in einheitenHelfer. In onCreate it builds that helper with the application context and calls start(), and onReady reads the helper's ready field into a local. requestStoragePermission calls a.f.e.a_2.a to check WRITE_EXTERNAL_STORAGE against 0 and a.f.d.a_2.h to request it with request code 0. It sets permissionGranted only when the check returns 0. MainScreen now implements BillingManager.BillingReadyCallback, holds a BillingManager, calls startSetup() and reads supporterUnlocked as a field. That leaves this screen as the odd one out, and probably the one that stops compiling once UnitHelper's API goes away.

The fix is to move this activity onto the same types. I switch the base class to AppCompatActivity and the interface to BillingManager.BillingReadyCallback. I retype einheitenHelfer as BillingManager, construct it the same way and call startSetup(). In onReady I read supporterUnlocked instead of ready. That keeps the callback's shape, a no-argument onReady, and mirrors MainScreen rather than inventing a screen-specific adapter around the manager. For the permission I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments, so the "!= 0 means not granted" comparison and request code 0 stay as they are.

The ordering in onCreate matters. The existing comment says switchMode("initialSetting") has to run after the views are looked up and before the toggle listeners are set. So the manager construction stays exactly where the UnitHelper one was, and the view lookups around super.onCreate stay untouched. MainScreen's onDestroy now disposes through supporterManager.iabHelper. This activity may need the same teardown, which still needs a look. The onReady body only assigns a local, and I keep that behaviour as it is.

A test should pin down three things. When the permission is already held, requestStoragePermission sets permissionGranted without prompting. When it is not held, a request goes out with code 0. Creating the activity constructs the manager and starts setup exactly once, and switchMode still runs before the toggles get their listeners.